Notifications posted by the background NotificationService do not appear at all on devices running Android 8 (Oreo) or newer. Members on current phones therefore miss every app notification. Notifications need to show on Android 8+ and keep working as they do today on older Android versions.

Right now NotificationService builds each notification with a plain Notification.Builder on the application context. It sets the title, text and pending intent, then posts it through mManager. From Android 8 the system drops any notification that is not assigned to a channel the app has registered. Nothing here creates or sets one, so on Oreo and later the post silently does nothing. That is the whole bug.

My fix is to create the builder first. When Build.VERSION.SDK_INT is at least O, I register a NotificationChannel on mManager with IMPORTANCE_DEFAULT and set that channel's id on the builder. The existing chained setters then continue from that builder. I guard on the version instead of using the channel-id Builder constructor, because that constructor does not exist below API 26 and older devices must keep working. Creating a channel that already exists is harmless, so I can call it inside the loop and avoid separate startup code, although it repeats for each entry. The doubled setContentTitle stays as it is. A test should check that a notification actually appears on an API 26+ emulator and on a pre-O device, and that exactly one channel is listed in the app's notification settings.